The nearby feed has no page in the app. Users should be able to open "Nearby videos" from the Me tab, see the city list above the nearby videos, and pick a city to reload. Tapping a video must open its detail page on the correct item. Right now nothing hosts this feed at all.

DetailPageFragment finds the list a tapped video belongs to by checking the shared model's type. It handles ChallengeAwemeListModel, MomentListModel, OftenWatchListModel and a few others. Any other model falls to the else branch, which gives null. The list is used only if it contains an item whose aid matches. The new nearby grid page keeps its videos in its own nested NearbyFeedModel. So a video opened from it would find no list here, and the detail pager probably could not be built around the tapped item. The fix is one more branch: is NearbyFeedActivity.NearbyFeedModel -> model.items, plus the import.

I am not adding a generic interface for "models with items". The code already lists each model type case by case, so I follow that pattern. If items is null because nothing has loaded yet, the else-style fallback still applies. Other pieces are needed too: the activity, the Me tab entry, and cityList on NearbyCities. The test should tap the first row and check that the detail page opens on aid 8102.